The analytics test checks that an event reported before the channel ID meta-data exists is never sent. It does this with a fixed 300 ms sleep followed by an empty-list check. That is slow and depends on timing. The test should still prove the early event is dropped, but without waiting a set time.

Right now the test removes SSDK_CHANNEL_ID, calls init and reports game_start. It then does Thread.sleep(300) and a trivial awaitMain { true }, and asserts that server.traceEvents() is empty. The sleep only shows that nothing arrived within 300 ms. A slower send would still let the check pass, and every run pays that wait. The empty-list assertion adds nothing a later check cannot give.

Next the test puts the channel back, calls init again, reports login_failed and waits until traceEvents is non-empty. It already reads the result with single(). If the earlier game_start had gone out together with login_failed before that read, there would be two events and single() would fail. So I can drop the sleep and the early assertion, and add a comment saying that game_start never went out.

One edge case: if game_start arrived first and alone, single() would return it. The data checks that follow probably assert login_failed's fields and would catch that. That still needs a look to be sure.